The launcher only remembers the last-played title when a game is started from the main screen's own path. A launch that reaches the game through another route leaves the stored last title stale. Every launch should record the title it starts, so the last-played state stays accurate.

Right now MainActivity calls LauncherUtils.setLastPlayed just before GameTitle.launch, and only on that one branch. GameTitle.launch is the single place that starts the game service and the GameActivity intent. So any launch that goes straight to it, or a future caller, skips the bookkeeping. I'll move the setLastPlayed call to the top of launch, before startService. That way the record follows from launching itself instead of depending on each caller remembering it. I'll also drop the now-redundant call in MainActivity so the title isn't written twice. I'll update the doc comment to say launch records the last-played title.

Recording before the service starts is fine. Even if the later start fails, the user did pick that title. The launch function needs the launcher.LauncherUtils import. A test should press through a launch and assert that the "lastTitle" pref holds the launched title's name, for example MULTIPLAYER.